The gift-to-other screen misbehaves in three ways. If a send request fails with a network error, or returns no body, the Confirm button stays in its processing state and disabled, so the user has to leave the screen to try again. When the two gift lists load, a failure or empty result from one can replace the items already loaded by the other with an error or empty view. After a refresh, the first response to arrive can show that error or empty view too early. Confirm should always come back usable, and loaded gifts should stay on screen.

Right now the send-result handler resets btnConfirm only inside the branch where a response body exists. Its text goes back to R.string.confirm, its background to bg_sc_primary, and it is enabled again. handleSendDataError only shows a toast. So after a Volley error or a null body, the button keeps whatever processing state was set when the request started and stays disabled. The comment there describes this, but it is not what a user wants. I will move the reset out of the body check so it runs after every response, and repeat the same three calls in handleSendDataError. I am copying the three lines instead of adding a helper to keep the change small, though a helper would also be fine.

The list problem comes from the two parallel requests in loadGifts. Each callback uses dataLoaded to tell whether it finished second. Only the second one is allowed to show error or empty, and the first only sets the flag. The second callback does not check whether the first one already added gifts. If the packages request fills giftList and the exchange request then fails, loadingView.showError() covers good data. An empty list from the second request does the same through showEmpty(). The success and error paths of both requests all make these calls, so I will send all of them through one helper, showLoadResult(failed). If giftList already has items, it hides the loading view. Otherwise it shows error when the request failed and empty when it did not. This covers any finishing order, because the check looks at the list itself and does not depend on which callback ran.

The second cause is that dataLoaded is never reset. After the first load it stays true, so on a refresh the first callback to return already treats itself as second and can show error or empty while the other request is still running. Setting dataLoaded = false at the start of loadGifts, before both requests start, brings the two-callback handshake back for every load. I still need to check whether giftList is cleared before a refresh. If it is not, old items could make showLoadResult hide a real failure. That is probably fine, since the old items would still be on screen, but I want to confirm it.

There are edge cases. Both requests can fail while the list is empty, and then the user should still see the error. One request can return an empty list while the other has items, and then the items should show. I also have to check that hideLoading() exists on the loading view and really clears an error or empty state, not only the spinner.

Tests should cover these cases. After a Volley error or a null-body response, btnConfirm must be enabled and read Confirm. With one request returning items and the other failing or returning empty, in either order, the list must stay visible. With both failing, the error must show. After a refresh, no error or empty view may appear before the second response arrives.